The video export renderer sets up its own GL output on the encoder's input surface through a one-off helper, while other renderers in the filter module are moving to a shared EGL layer and the shared filter pipeline. This leaves two ways of creating and tearing down EGL state, and the export path does not clearly ask for a config that a video encoder's input surface is sure to accept. Exported videos should render through the shared EGL setup with an encoder-compatible config, and should release cleanly when the renderer is re-created or shut down.

Today VideoSurfaceRenderer wraps the given Surface in a GlOutputSurface that owns both the EGL context and the window surface, makes it current, and draws through a FilterPipeline from the old pipeline package using draw and release(true). The module now has a shared pair, EglCore for the display and context and WindowSurface for an EGL surface over an Android Surface. The filter pipeline lives in the c package with drawFrame and releaseFilter, and TwoInputTransformRenderer is being moved to those names at the same time. If I keep the old helper, the export path stays on its own EGL code and its own pipeline API.

I create an EglCore with no shared context and FLAG_RECORDABLE, so the config carries the Android recordable attribute that encoder input surfaces want. On top of it I build a WindowSurface with releaseSurface set to false, because the Surface comes from outside, probably from SurfaceVideoExport's encoder, and the renderer must not release it. Per frame, setPresentationTime now goes to the WindowSurface, which hands it to EglCore, and the filter draws through drawFrame.

Now there are two objects to clean up, so ordering matters. In both the release path and the re-setup path I release the WindowSurface first and then its EglCore, and only inside the outputSurface != null check, because eglCore is set exactly when outputSurface is. In re-setup, outputSurface is nulled before the new core is made. A test should check that repeated setup does not leak contexts, that release leaves the caller's Surface usable, and that frames reach the encoder with the timestamps passed in. Other users of GlOutputSurface and of the old pipeline package still need a look.